The product-evaluation list adapter uses the name "source" both for the view-holder's RatingBar and for the parsed rating value. That reads like a data source, not a score. Across the adapters, view-holder fields and locals should say what they hold, so the row-binding code is easier to read and maintain. Behaviour must stay exactly the same.

In ProductEvaluationAdapter, getView finds the RatingBar productEvaluation_ratingBar and stores it in a viewHolder field called source. It then parses comment.getSource() into a float that is also called source. If parsing throws, the value stays 0, so no stars show. Both names hide what they are: one is a rating widget, the other is a numeric score. I rename the holder field to rating and the local to score. The accessor getSource() stays as it is, because it belongs to the comment model and probably has callers elsewhere. Renaming it would widen this cleanup beyond the adapters, so that still needs a look before anyone touches it.

The same clarity pass runs through the other adapters, such as convertView spellings and holder field names, so this file follows that convention. The layout IDs stay the same, so no XML changes. There is no logic change to test beyond a check that a row with a non-numeric score still shows zero stars and a numeric one shows the parsed rating.